Several local variable and parameter names across the activities are vague: `isMxReady`, `ca`, `flag`, `b`, `id1`, `da`, `cf`, `gs`, `arg`. In the favourite programs screen, `isMxReady` reads as if it confirms a player is ready, yet it only reflects the user's setting. The code should be easier to read, using names that say what each value means, with no change in behaviour.

In the favourite programs click handler, `isMxReady` holds the result of `AppSettings.isMxPlayerEnabled(context)`. That is the user's preference, not proof that MX Player is installed or ready. The installed check is a separate step further down, which sets `isPlayerReady` and `proVersion`. The names `isMxReady` and `isPlayerReady` sit next to each other and look alike, so the condition `isPlayerReady && isMxReady` is easy to misread. Calling the first one `useMxPlayer` makes it clear that this is a choice and that the other flag is the installation state. In `onItemLongClick`, `ca` is a left-over abbreviation for what is a `FavoriteProgramAdapter`, so `adapter` fits better.

This is only a rename. Every use of each variable has to change together: the opening `if (useMxPlayer)` block and the later combined condition both read the same flag. The free-before-pro order and the fallback to a plain ACTION_VIEW stay as they are. I'm making the same kind of clean-up in ChannelsActivity, NovoeTVActivity and VODActivity. The `loadGenre` and `setActive` parameter renames do not change their signatures for callers. There is no new logic to test. A compile plus a manual check is enough: launch a program with MX Player enabled and disabled, and long-press an entry to confirm the context menu still opens.